The feedback test currently detours through the settings screen before it reaches its real subject. It opens SettingActivity, clicks "意见反馈", and asserts which activity comes next. It should open FeedbackActivity directly and test only that a submitted text reaches the server. The navigation check should not be duplicated here.

Right now submittedTextReachesServer logs in and starts SettingActivity. It then clicks the "意见反馈" text, pulls the next started intent through Robolectric's shadowOf, asserts that the intent targets FeedbackActivity, and only then starts FeedbackActivity with that intent. None of that settings navigation is what the test claims to check. MyPwdActivityTest has the same detour through "修改密码". In both tests, if the settings menu breaks, an unrelated test fails. The settings-to-screen routing is probably better covered once, in a settings-focused test, and that still needs a look.

I'll start FeedbackActivity with a null intent, the same way other tests call start(X.class, null). That assumes the activity reads no extras from the intent SettingActivity builds, which is worth confirming. Once the detour is gone, the shadowOf and Intent imports become unused and should go. assertEquals stays because the lblNum and content assertions still use it. After the change the test should still pin down that blank input is handled and that real text reaches the server.